The job-posting form screen (QuaraRen) does not work end to end. When it is opened from a submissions deep link with a token, job post id and form type, nothing asks for the form's questions, so the title bar, consent check and send button never show. Choosing a place for a location question also does nothing: the picked place never reaches the form. The screen's error handling depends on casting an injected entry point to one concrete component class, which is fragile. The form should load on first open, accept picked locations, and start reliably, including under a Robolectric test.

Today `onCreate` gets `Component` from `EntryPointAccessors`, builds the repository, uploader and the use-case providers for `QuaraRenViewModelFactory`, and sets the Compose content. The error-handler provider needs a second entry point, `ComponentFactory`, cast to `ComponentImpl`, so it can pass `module.provideInstance()` with `ErrorFormatter.INSTANCE` into a new `ErrorHandler`. Nothing in `onCreate` calls `loadQuestion`, so the view model probably starts empty, and the screen renders no form. `onActivityResult` hands every result to `activityResultHandler` when one is set and ignores everything else.

The blank screen comes from the missing load. I'll call `getViewModel().loadQuestion(getJobPostId(), getFormType())` once the factory exists, and only when `savedInstanceState` is null. On recreation the view model survives and still holds its state, so reloading would refetch and could throw away answers the user has typed.

For the error handler I'd rather not keep the cast. It ties the activity to one implementation of the graph and will probably break wherever the application provides a different one, such as under a test. I'll take the handler from the app-wide container through `registry.AppComponent.getContainer()`. Its accessor there is named `getHttpClient`, which is unclear, so I still need to confirm it returns the type the factory's first provider expects. Once the handler no longer comes from the cast, the imports of `ErrorFormatter`, `ErrorHandler`, `ComponentImpl` and `ComponentFactory` can go.

Location questions launch a picker with request code 1 from `ItemClickHandler`. The result comes back to the activity, but it only goes to `DynamicUiHelper`, so the choice is lost. I'll check for code 1 before that delegation. When the result is `RESULT_OK` with data, I'll read the `Location` parcelable under "locationData" and pass it to a new `selectLocation` on `QuaraRenViewModel`. That method runs an orbit intent which emits the location to the screen, following how `ShowErrorIntent` and the others are built. A null parcelable does nothing, while a cancelled result or missing data falls through to the dynamic-UI helper. I'll return after handling a successful code-1 result so the dynamic-UI helper doesn't also act on it, which means a cancelled pick still reaches the helper. I need to import `Location` and make sure `Activity` resolves for `RESULT_OK`.

A Robolectric test should start the activity with extras for a token, a job post id and form type APPROVAL_FORM, then idle the main looper. It checks that `getToken` and `getJobPostId` return the extras, and it walks the Compose semantics tree for "Formulir Persetujuan", "Verifikasi Jawaban" and "Kirim". That covers both the new load on first creation and the graph now building without the cast. The location path could get its own test later: deliver a request-code-1 result and check the screen's state.